When a property map holds a key or value containing a backslash, line feed or carriage return, writing it out and reading it back gives a different map. Writing should produce text that the reader turns back into exactly the original keys and values.

Right now `write` puts each key, the separator and each value (or "" for null) straight onto the writer, followed by '\n'. The reading side goes through `readLine` and its `LineState` machinery, which apparently treats a backslash as an escape and unescapes a following backslash, line feed or carriage return. A raw newline inside a value therefore ends the entry early, and a raw backslash is taken as an escape marker, so the text comes back changed.

I'll add a private static `escape` helper and call it on the key and on non-null values. It doubles backslashes first, then puts a backslash before '\n' and '\r'. The backslash step has to run first, or it would double the escapes just added. I still need to check whether the separator character needs escaping when it appears in a key, since that may go beyond what the reader handles. A test should round-trip keys and values holding backslashes, embedded newlines, carriage returns and a trailing backslash.